The `events()` extension on `MutableInteractionSource` just returns `interactions` under a different name. It adds an indirection and forces an extra import for no gain. Callers should collect the source's `interactions` flow directly, and this redundant alias should go away.

Right now this utility file defines `MutableInteractionSource.events()`, which returns `interactions` unchanged. Its only job is a doc comment pointing at `source.events().collect(…)`. That is the whole reason the file imports `MutableInteractionSource`. The extension gives no new behaviour, so readers have to look it up only to learn it is the property under a different name. The sensible fix is to delete the alias rather than document or extend it. Keeping it and inlining it elsewhere would leave two spellings for the same flow.

Deleting it means each call site must switch to `source.interactions`. The one I know of is `collectFlowLambda3`, which collects into `FlowCollectorLambda(0, collector)`. Other callers probably exist, so I still need to search the project for them. Once the extension is gone, the `MutableInteractionSource` import here is unused and should go too. The other helpers on `Offset.Companion` and `CrashShieldHandler` stay as they are. Behaviour should not change, so a test only needs to confirm that every interaction the source emits still reaches the collector.